The methods on the cart network interface are named after cart, voucher and pricing operations, but they actually hit shop endpoints: favourite shops, recommended shops, nearby stores, stores that can deliver, and shop info. Their parameter names and doc comments are just as misleading (sign, timeStr, supportGroup where callers pass coordinates and radii). Anyone reading a store-finding call site has to open the implementation to learn what is requested. I want the method names, parameter names and comments to say what each call really does, with behaviour unchanged.

Today CartApi declares methods such as getCartItems, removeCartItem, selectCartItem, getCartTip, getCartItemsByShopInfo, checkVoucher, validateVoucher, previewPrice, previewPriceWithQty, applyCoupon, applyCouponList, checkoutWithCoupon and estimateDelivery. The implementation in OrderApiImpl shows what they really do. getCartItems calls orderApi.getFavoriteShops. removeCartItem puts a shopId into the params and calls orderApi.addFavoriteShop. selectCartItem calls orderApi.recommendProducts. getCartItemsByShopInfo calls orderApi.getShopInfo with only the path id. checkVoucher, validateVoucher and previewPrice build maps keyed "latitude" and "longitude". In the implementation these methods already take parameters named latitude, longitude and serviceRadius, while the interface still names them sign, nonce, timeStr and subTitle. The interface javadoc repeats the wrong names, for example "sign and supportGroup must not be null". So the interface is the part that misleads, and ShopServiceImpl and TakeoutShopListPresenter inherit the confusion at every call site.

The cause is simple. The interface names were never aligned with the endpoints behind them, so the type that callers code against describes the wrong domain. I want each method name to match the backend operation it wraps: getFavoriteShops, addFavoriteShop, recommendProducts and getShopInfo line up with the orderApi methods they already call. The location queries become findNearShops, findNearbyRecommendShops, findNearAllShops, findDeliverableShops, findNearWithCoupon, getDeliverableShopsWithCoupon, findRecommendShops and findCanSellNearShopList. findCanSellNearShopList matches the ShopService method that calls it. getCartTip becomes cancelFavorite. The parameter names follow the keys the implementation puts into its maps, and the nullability javadoc is rewritten to name latitude and longitude.

One alternative is to add correctly named methods and deprecate the old ones. I don't think that is worth it here. The old names are actively wrong, so keeping them around invites new callers to use them. Another alternative is to move all the shop calls into a separate shop-focused interface. That is probably the better long-term home, but it widens the change into wiring changes in NetworkManager and beyond. For now I keep the scope to a pure rename inside CartApi, and I leave the methods that still look cart-related (submitCheckout, getCartItemStock, unselectCartItem, applyVoucher, queryCartStats, batchAddToCart and others) alone. Whether those names are accurate deserves its own look.

The edge cases are all about not changing behaviour by accident. Parameter order and types must stay identical. findNearShops and findDeliverableShops keep their trailing int. getDeliverableShopsWithCoupon keeps the List<String> as its fifth argument, and its javadoc note about the list coming last still holds. findCanSellNearShopList keeps its two doubles. The @NonNull annotations stay on the first two parameters wherever they are today. The arguments at the call sites stay exactly as they are. Some callers pass lon before lat, and checking that ordering against the endpoint is a separate question I should look into, not something a rename should quietly alter.

Everything that calls these methods has to move with the interface. OrderApiImpl's overrides need the new names, including renaming checkoutWithCoupon's third parameter to shopId. ShopServiceImpl's calls need updating for findNearbyRecommendShops, findRecommendShops, findNearWithCoupon, findNearShops, findNearAllShops and findCanSellNearShopList. The Kotlin TakeoutShopListPresenter needs updating for findDeliverableShops and getDeliverableShopsWithCoupon. I still need to search the rest of the project for remaining callers of the old names, including other implementations or test fakes of CartApi.

Compilation catches most mistakes, but a test should pin down the mapping itself. For each renamed CartApi method, a test would check that the implementation calls the matching orderApi endpoint with the same parameter map as before. In particular: addFavoriteShop puts "shopId", getShopInfo sends no common params, and the location queries put "latitude" and "longitude" under those keys.